Compose UI code currently calls its composite-key-hash helper through a class in the Google ads package, `rC`, which has an unclear name. This couples the UI to an unrelated library and hides what the call does. The call should point to a clearly named helper in the app's own Compose runtime area. Behaviour must not change.

In `ButtonContentLambda`, after setting the measure policy and locals, the code checks `composer.inserting` and whether `rememberedValue()` no longer equals `hashCode`. If either holds, it calls `rC.m(hashCode, composer, hashCode, sameCompositionLocalMap)`, and `rC` comes from `com.google.android.gms.internal.ads`. That import ties UI code to an ads-internal class. The name `rC.m` also tells a reader nothing.

I plan to point the call at `ComposeOutlines.updateCompositeKeyHash` in `app.compose.runtime`, keep the same four arguments in the same order, and leave the guard condition alone. The same `rC` import and call appear in `MainContent`, `AdListContent`, `ComposeLambda` and `AppRowContent`, so they need the same edit. `rC` is also used for `b`/`c` hash helpers in `CpuInfo` and `AffectedApp`. Those belong in a separate hash-code helper rather than the Compose one. A test should confirm that the composite key hash is still set on insert and when the remembered value differs, and skipped when it matches.